Every API call in the controllers, including those in rstTableController, creates a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app runs. The app should reuse one request queue for its whole lifetime so network calls stop leaking threads.

Right now each GetFromServerAndResponse and SendToServerAndResponse in rstTableController calls Volley.newRequestQueue(actvity), adds one request, and drops the queue. The other controllers follow the same pattern. Volley starts the queue's cache and network dispatcher threads when it is created. Nothing calls stop on these queues, so every request leaves live threads behind. Each queue also holds the Activity it was built from, which probably keeps that Activity reachable while its threads run.

Since every controller already extends BaseApiController, I'll put one lazily created static queue there behind a synchronized getter. It is built from context.getApplicationContext() so it is not tied to any Activity. Each controller just calls the getter instead of newRequestQueue. Stopping each queue after its request completes would need stop calls in every listener and would still churn threads. The cached queue is a better fit.

The synchronized getter covers concurrent first calls. LoginController, CheckController, AccController and others get the same one-line swap. A test should check that repeated calls, even from different Activities, return the same queue instance.